The view-visibility helper class in reflect2 is named AppHelpers. That name says nothing about what the class holds, which is a grab-bag of small utilities such as show, hide and setVisible. It should carry a name that honestly marks it as miscellaneous helpers. Every caller across the Java and Kotlin modules has to keep compiling and behave exactly as before, so that the rename causes no visible change.

In PlaybackObserver, when playback finishes, the code takes the first ViewHolder from the adapter. It shows the replay layout and sets the replay icon. It clears the replay description and hides it, then hides the waiting layout and the cover view. Each of these visibility calls goes through fully qualified reflect2.AppHelpers static calls, and the class also imports reflect2.AppHelpers. The Kotlin callers import the class itself and its companion members, for example AppHelpers.Companion.hide, setVisible, show and, in one place, setInvisible. The class is being renamed to MiscHelpers, so every reference has to follow. The logic does not change.

I am doing a straight rename rather than leaving a typealias or a deprecated forwarding class behind. The call sites are mechanical, and a shim would keep the old name alive. In this Java file, the explicit qualified calls and the import both move to reflect2.MiscHelpers. The arguments and the order of the calls stay the same. On the Kotlin side, the companion imports have to match the new class name. Further files change too, so I will search the whole project for any leftover AppHelpers reference, including reflection strings or proguard rules, which probably need a check. No new behaviour needs a test. A clean build, plus the existing playback-finished path still showing the replay layout and hiding the waiting and cover views, is the check.